When two compared objects are sibling types, the comparison has the class-type rule backwards. It records an "Object Class Type" difference when a side has no set attributes of its own type. It stays quiet when a side has set attributes. Similarity results should show a class type difference when either side has type-specific data set, and only log a warning when neither does. This wrong reporting appears in many compare classes.

In the sibling-class-type case (case 4), the code builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds an "Object Class Type" PrimitiveCompareResults pairing the left and right class names and files r as a nested match. Only otherwise does it check the right side the same way. So a left object with nothing set of its own type is reported as a type difference without looking at the right at all. That is the reverse of what matters: sibling types only really differ when one of them carries data specific to its type. The comments in several related compare classes even describe this inverted behaviour as intended. The fix is to change both tests to if (diff) and replace the old comment with one stating the real rule.

I keep the short-circuit order: left first, then right only if left has nothing. Either side having a set attribute is enough. The else branches, which probably hold the warning, stay as they are. The same inversion exists in other compare classes, and each needs the same flip plus the stale comments corrected. Tests should cover left set, right set, and neither set (no entry).